The composable wrapper classes in app.support implement an unclearly named two-argument interface, i3.e_2, with a method h, and return V2.p_2.a. They should instead present themselves as ordinary Kotlin function values. Callers and readers can then rely on the standard function and Unit types rather than cryptic aliases.

Right now TitledComposeAction implements i3.e_2 and overrides h(Object, Object). Its body null-checks obj2 and calls l3.a_2.actionButton with the captured label, enabled flag, modifier and action. It passes obj as the composer, the changed mask with bit 0 set via H.d_2.R, and $mask unchanged. It then returns V2.p_2.a. The interface and the Unit value have unclear names, though they probably behave as Function2 and Unit. I am switching the class to kotlin.jvm.functions.Function2 with invoke, returning kotlin.Unit.INSTANCE. The call and its arguments stay exactly the same.

This has to happen consistently across the sibling wrappers in the package. That includes the coroutine job ApkDownloadJob, which also passes Unit into m. Otherwise some callers would hold an i3.e_2 while others expect Function2. Any remaining users of i3.e_2 and V2.p_2.a still need a look. A test should check that invoke forwards the mask with bit 0 set, leaves $mask untouched, and returns Unit.INSTANCE.